Sending feedback, both the plain form post and the post with attachments, currently goes through a generic HTTP connection type. Nothing in this task states or enforces that the feedback endpoint is reached over HTTPS. We want the feedback task to work with an HTTPS connection explicitly, in line with the connection handling elsewhere in the SDK. The request method, the form and multipart parameters, and the reported `sdk_version` should all stay as they are. That makes the HTTPS expectation visible in the code rather than left to whatever URL happens to be configured.

Right now `SendFeedbackTask` declares an `HttpURLConnection` in both send paths. It gets that connection from `HttpURLConnectionBuilder`: one path uses `writeFormFields(parameters)`, the other uses `writeMultipartData(parameters, mContext, mAttachmentUris)`. It then calls `connect()`. Because the type is the generic one, nothing at compile time or at runtime ties the feedback upload to HTTPS.

I want the task to deal in `HttpsURLConnection` throughout. That means switching the import to `javax.net.ssl.HttpsURLConnection`, changing the local `connection` in both methods, and building through an HTTPS-typed builder, `HttpsURLConnectionBuilder`, with the same fluent chain. I could keep the generic type and check the scheme of `mUrlString` by hand. A typed builder is better because it puts the requirement in one place that other tasks can share, and the compiler rejects assigning a generic `HttpURLConnection` to an `HttpsURLConnection` variable without a cast. The builder itself probably needs to exist with the same `setRequestMethod`, `writeFormFields`, `writeMultipartData` and `build` methods, and it needs to return an `HttpsURLConnection`. Other connection tasks in the SDK probably need the same switch, so I'll check them.

The main edge case is a URL with an `http` scheme. `openConnection` won't hand back an HTTPS connection for it, so a plain cast inside the builder would throw `ClassCastException`. I need to decide whether the builder rejects such URLs with a clear error or whether the existing catch handling covers it, and I'll look at how `build()` handles that. Everything else should behave exactly as before: the POST method, the parameter map, and the fixed `"5.1.0"` `sdk_version`. A test should confirm that both the plain and the multipart send paths produce an `HttpsURLConnection` for an https URL, that the method and form fields are unchanged, and what happens when an http URL is supplied.